In PropertyEditorHandler, the list returned by propertyEditorInfoIn is held in a local called propertyIds, even though it holds PropertyEditorInfo objects, not IDs. Readers are misled about what the method collects. The name should match the contents, with behaviour unchanged.

propertyEditorInfoIn walks editorsByCategoryAndPropertyId. It skips any key that does not start with the category followed by a dot, and collects each matching entry's value, which is a PropertyEditorInfo. The accumulator is called propertyIds, which suggests strings or identifiers. Anyone scanning the method could assume it returns IDs. I want to rename it to editorInfos so the name describes what it holds. This is the same kind of naming cleanup I'm making elsewhere, such as cowal becoming nonNullModels and selectedCategoryCount becoming categoryCount.

This is a pure local rename. The method signature, the prefix-matching rule and the return value all stay the same, so no callers need to change. I considered renaming the method too, but its name already says it returns editor info, so only the local is wrong. No new test is needed. Any existing tests of the category prefix filtering should still pass unchanged.